Callers reach the `DataCenter` singleton in several different ways: `DataCenter.instance`, `DataCenter.holder`, `DataCenter.getHolder()` and `DataCenter.getInstance()`. The data center now exposes its singleton through `getInstance()`. The other routes no longer line up with it, so code that uses them breaks. In `UserUtil`, the red-pocket and new-user checks still go through `DataCenter.instance`, and the new-user check calls `requestIsNewUser`. Every caller should use the one accessor and the current method names so the project builds and behaves as before.

Right now `UserUtil` reaches the data center through `DataCenter.instance`. It does this in four places that call `needShowNewUserRedPocket`, and in one place that asks `requestIsNewUser` whether the user is new. The `DataCenter` class exposes its singleton through a companion `getInstance()` that returns `instanceHolder`. I'm moving every caller onto that entry point, the same way the presenter, pay, withdraw and radar callbacks elsewhere are being switched. `UserUtil` needs the same treatment, or it will be the one place still using an accessor that no longer matches.

The simple part is replacing `DataCenter.instance` with `DataCenter.getInstance()`. The calls to `needShowNewUserRedPocket` keep their lambda shapes `(showRedPocket, source)` and `(show, source)`, so the callback bodies that set `setRedPocketNewUser` and `userSource` don't change. In the new-user path, the method I call is now `isNewUser` instead of `requestIsNewUser`. I need to confirm in `DataCenter` that `isNewUser` still takes a one-argument Boolean callback. The `UserUtil.setNewUser(newUser)` and `callback(newUser)` calls depend on that. I could keep the old name with a thin alias in `DataCenter`, but that brings back the split API I'm trying to remove, so I'm renaming at the call site instead.

The branch that calls back directly when `isNewUser` is already cached must stay as it is. Only the cache-miss branch should reach the data center. Beyond this file, I still need to check the callers that aren't visible here for any leftover `instance`, `holder` or `getHolder` uses, since they would stop compiling. A test should check two things. First, a cached value short-circuits without calling the data center. Second, on a miss the value returned by `isNewUser` is both stored and passed to the callback.